Every paginated panel screen copies `totalPages` into a `totalPagesFinal` local right before the pagination controls, and that copy is only used in the page label. This is clutter. Remove it so the pagination code reads plainly, and keep the screens behaving exactly as they do now.

In the help-op screen, and in the teleport, reports, anti-cheat, logs, player-list, whitelist and ban-list screens, the pagination block declares `totalPagesFinal = totalPages`. The only place it is read is the slot-49 decoration that shows "Pagina X / Y". That label is built from ordinary string concatenation, not inside a lambda. The prev/next button lambdas capture only `page`, which is a field they change, so none of them need a final copy of `totalPages`. The `page < totalPages - 1` check already uses `totalPages` directly. The copy probably dates from when the label sat inside a callback and is now just noise.

The fix is to drop the local and use `totalPages` in the label. Switching the uses the other way, to `totalPagesFinal`, would keep the redundancy, so I won't do that. This has to happen in each screen handler so they stay consistent. Nothing else changes: the label text, the slots and the button conditions all stay as they are. There is no logic to test. A compile plus a glance at the page label is enough.